The set-type content tests cover how a homework web page opens list screens and how picking items lands in the homework data, but nothing checks what those list screens show when the page hands them a recommend module. A web page can open the dubbing list, the oral communication list or the picture book list with the items it recommends and a module name. We want tests proving each screen shows every handed-over item and titles the section with the module name. Otherwise a regression in how these screens read the page's parameters could go unnoticed.

The test class already drives a homework page through PageOnScreen: a forwardPage call with a scene type and params makes the page start an activity, and existing tests pick up that intent and build the activity with Robolectric. Those tests focus on selecting items and checking what ends up in the homework data store through helpers like selected. None of them looks at the list screen's first render for a recommend module. That is where the screen turns the page's JSON (dubbingList, oralCommunicationList, pictureBookList, module, moduleName) into rows and a heading.

I'll add three tests, one for each scene: goDubbingList, goOralCommunicationList and goPictureBookList. The setup repeats, so I'll write one private helper that takes the scene name and the list fragment. It wraps them in a params object with objectiveId O1, module "recommend" and moduleName "推荐", forwards it from a page at an example URL, and takes the started intent with PageOnScreen.nextStarted. It then builds whatever activity class the intent names. Resolving the class by name from the intent's component, rather than hard-coding the three activity classes, keeps the helper generic. It also means the test does not itself check that the page opens the screen it ought to. The helper stores the controller in the existing screen field so that later assertions can read views from it.

These screens probably post work to the main looper, such as adapter updates and list layout. So after setup I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor, using a one-second Duration, before returning the activity. Without that, getChildCount on a ListView may read zero even when the data is right. Counting children is a proxy that relies on the rows being laid out. With only two items they should fit on screen, so the count should match the list length.

The oral communication screen probably also calls the oral communication search endpoint when it opens. I'll register an answer on the test server for ApiEndpoint.TEACHER_API_POST_ORAL_COMMUNICATION_SEARCH that returns success with an empty oral_communication_list. That way the request doesn't fail or hang, and the recommended rows come only from the page's params. The dubbing items need fields like objectiveConfigType, clazzLevel and keyGrammars, or the adapter may fail to bind them, so I'll build each dubbing entry from a shared prefix and add only the id and name. The picture book scene also needs showType set to recommend. I'm assuming that is what sends the screen to its recommend detail container rather than a ListView, so that test reads a plain ViewGroup.

Each test should check two things. First, the container holds exactly two children, one per item passed in. Second, the section title shows moduleName: dubbing_first_item_title for the dubbing and oral communication screens, and primary_teacher_picture_book_recommend_title for picture books. The oral communication screen sharing the dubbing layout ids (dubbing_info_list, dubbing_first_item_title) is something I'm inferring, and I should confirm it against the layout before relying on it.

The new imports are Activity, Looper, ViewGroup, ListView, ApiEndpoint, java.time.Duration and the static shadowOf. No production code changes; these tests only pin down current behaviour.